DataProvider no longer matches the remote data source contract it implements. The remote interface now declares that every call can throw a service exception, and its configuration callback delivers ConfigurationModel. It also uses the standard Kotlin Unit, Continuation and null-check helpers. DataProvider still uses unclear single-letter types, older model import paths and the old configuration type, so the data layer neither compiles nor reads cleanly. DataProvider should line up with that contract. It should let a service exception from the remote source reach its callers, and it should otherwise behave exactly as it does today.

DataProvider is the single entry point to the data layer. Its local setters, except setProfileModelUserData, run a null check and then delegate to localDataSource. Each remote method forwards to remoteDataSource with the same callback and continuation. It returns the result unchanged if that result is the coroutine-suspended marker, and otherwise returns the unit value, so results only ever reach callers through apiResponseCallback. Today all of this is written against types with unclear names. h_2 is the unit type, d is the continuation, eb.a_2 holds the suspended marker, j_2.f and j_2.c are the null checks, and e_2 is the constructor marker. The model imports also come from territory, login and configuration packages.

The remote interface is now Kotlin, with suspend functions annotated @Throws(ServiceException::class). Its configuration callback is typed on settings.ConfigurationModel, and LoginUserModel lives under user. RemoteDataSource has already moved to kotlin.Unit and kotlin.coroutines.Continuation, and it documents that a ServiceException thrown by a callback is not caught. DataProvider's overrides therefore no longer match, so I am rewriting its signatures against kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Intrinsics and DefaultConstructorMarker. I am also repointing the model imports to territories.Territory, user.LoginUserModel and settings.ConfigurationModel.

For the exception, I could catch ServiceException in each forwarding method, or I could declare it. Catching would force DataProvider to decide what to return or report, and it would swallow the ErrorModel that RemoteDataSource deliberately lets escape to the caller. DataProvider only passes calls through, so each override gets a throws ServiceException clause instead. Because the interface carries @Throws, the override is allowed to declare it. Because the delegated call declares it, Java would probably insist on that clause anyway if the exception is checked. Callers of DataProvider then see the same failure they would get from the remote source directly.

The null-check replacement needs care about argument order. j_2.f takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped and must keep its exact name string: "territories", "model", "profilePicture", "remoteDataSource" and "localeDataSource". The last one keeps its existing spelling. j_2.c(instance) in getInstance becomes Intrinsics.checkNotNull(instance). setProfileModelUserData has no check today and I am not adding one, because this change is about types and not about null handling. Beyond this the behaviour stays the same: the suspended-marker passthrough, the synchronized singleton that keeps the first call's data sources and ignores later ones, and the constructor that discards its marker argument. The comments that mention h_2, e_2 and j_2 need rewording so they still describe the code.

Other parts still need a look. Anything that calls DataProvider's remote methods from Java now has to handle or declare ServiceException. Callers of getConfiguration must expect ConfigurationModel rather than ConfigurationResponse. Any other code that builds DataProvider or its Companion with the old marker type, or imports the old model packages, must move as well.

A test should pin the forwarding contract: a remote source that returns the suspended marker yields that same object, and any other return yields Unit.INSTANCE. A ServiceException thrown by the remote source should propagate unchanged from DataProvider. getInstance with a null argument should fail and name "remoteDataSource" or "localeDataSource". A second getInstance call with different sources should return the first instance.